The radio screen's composables are hard to read. Background, rounded-corner shape, clickable, aspect-ratio and navigation-bar-padding modifiers are all applied through helpers with short, meaningless names, so a reader cannot tell what a call does without looking up its definition. The helpers should have names that say what they do, and every call site in this screen, along with the surrounding comments, should use those names. The screen must look and behave exactly as it does now. This is a readability cleanup only, with no change to visuals or interaction.

In RadioScreenLambda, several modifiers go through helpers whose names say nothing about what they do. `g07.b(16.0f)` and `g07.b(36.0f)` build rounded-corner shapes. `a11.c(...)` with mask 15 and `a11.b(...)` with mask 28 add click handling. `mj3.m(...)` paints a packed color behind a shape. `ah3.f(..., 1.0f)` forces an aspect ratio. `i34.z(...)` applies navigation-bar padding to both the sheet surface and the list modifier. One comment even repeats `g07.b(16)` while explaining the clipped box, which shows how much the reader has to hold in their head.

The cause is naming, not behaviour. In the helper file I can see that `mj3` is becoming `BackgroundHandOn`, whose overloads are all called `background`, and that `g07` is splitting up. Its `CircleShape` field goes away in favour of referring to `CircleShape` directly, and its rounded-corner factory moves to `ShapeHandOn.roundedCornerShape`. This file only uses the rounded-corner factory, so only that part matters here. For the clickable, aspect-ratio and insets helpers I plan matching objects: `ClickableHandOn.clickable`, `AspectRatioHandOn.aspectRatio` and `InsetsPaddingHandOn.navigationBarsPadding`. I still need to check that those objects exist with these exact signatures before relying on them.

I could replace each call with the plain Compose extension instead, such as `Modifier.background(...)`. I don't want to do that in this pass. The call sites pass packed `Long` colors and trailing default-mask integers like 15, 28 and 6, and the wrappers translate those. The `mask and 2` check in the brush background is one example of that translation. Rewriting every call to the direct API would mean decoding each mask by hand, where a mistake would change behaviour without any warning. Renaming keeps every argument list exactly as it is, so the rendered result is identical by construction.

The one edge case I want to check is overload resolution. The two clickable variants now share a name but take arguments in different orders. `a11.c` takes a boolean first, then two nulls, and `a11.b` takes two nulls, then a boolean. With literal `null` arguments, Kotlin has to be able to tell the overloads apart by their non-null parameters, so I'll confirm that each call binds to the overload it bound to before. The same goes for the `background` overloads: the color-and-shape form, the brush form with a mask, and the color-then-modifier form. Their parameter types differ, so I expect no ambiguity there, but the compiler will confirm it. The casts of `clickHolder` and `dismissHolder` to `Function0<*>` stay as they are.

Outside this file, the old objects are probably removed rather than aliased. That means every other caller has to move too. The user-ID mapper and the comment and message composables are already being updated. I'll search the project for any remaining references to `mj3`, `g07`, `a11`, `ah3` and `i34`, and also update comments that cite the old names, like the one here about the shape passed to `vw8.p`.

Testing should show that nothing visible changes. A clean compile is the first check, since it catches both leftover references and ambiguous overloads. After that, screenshot or UI tests of the radio screen should cover the rounded 16 and 36 corner shapes, the themed-shape background behind the 36-size control, the square episode cover limited to 560 wide, navigation-bar padding on the sheet and the list, and dismissing by tapping the scrim. They should confirm that these all match what the screen does today.